On the forgot-password page, if the phone is rotated or the page is otherwise recreated, tapping "get code" no longer shows the captcha. Users then cannot request a reset code. The captcha should appear on the current page after a recreation, as it does before one.

ForgotPasswordViewModel builds its CaptchaHelper once, from the activity passed to it when it is created, and keeps it in a private val. ViewModelProvider keeps that view model across a configuration change. So after recreation the helper still points at the destroyed activity, and the captcha dialog has nowhere visible to show. The same pattern exists in VerificationCodeViewModel, used by ResetPasswordVerificationCodeActivity, so both need the fix.

The simplest way is to make captchaHelper a var in each view model. Each activity's onCreate then assigns a fresh CaptchaHelper built from itself, the view model's viewModelScope and CaptchaRepository, right after it fetches the view model. Reusing viewModelScope keeps any in-flight work tied to the view model and not to the activity. The view models still hold the activity they were created with, which probably deserves a later look. A test should open the forgot-password page, recreate it, tap btnGetCode and assert that a CaptchaDialog is showing.